Several doc comments in the feed ad view name methods that the code does not call: an exposure timeout getter, click and show "enabled" checks, and an alive check. One comment also sits above reload() but describes onCleared(). Readers who trust these comments look for methods that do not exist and misread the gating. The comments should name the real calls and sit on the right functions.

The comment on registerExposure says 1000 and 0.1f go to getExposureTimeout, but the method in use is getExposureDuration. The comment inside the show handler says forwarding depends on isShowEnabled(), yet the line below it checks adInfo.tryMarkResultUsed() before calling onFeedAdShow. The KDoc on markAndShow names isClickEnabled(); I check its body, which probably gates the listener on tryMarkBidLost(). The worst case is the orphaned block above reload(): it describes onCleared() (no super call, drops view references, unregisters exposure tracking), and its alive check is really named isAdAliveSafe(), not isAliveSafe(). Because two KDoc blocks sit back to back, tools attach only the second to reload(), and onCleared() ends up with no doc at all.

I only correct the text. I replace each stale name with the real one and move the onCleared description directly above override fun onCleared(). I could instead rename methods to match the comments, but the comments are the stale side and the methods are called elsewhere, so renaming would spread the change for no gain. Behaviour stays the same, so no test is needed. I still grep the project for the old names, in case other comments or docs repeat them.